The invalidation maps are misnamed. Panels put "*" under short node-type keys into maps called requirementCache, stepCache, pluginCache, userCache and so on. These maps actually record which node types in each tree have changed. They should be named after the tree they describe, so readers can see which tree gets refreshed.

In DeleteSchedulePanel, after setting AppSettings.loadStateEW = 1, the code puts "*" under keys 1, 2, 3 and 6 in AppContext.requirementCache. Its own comment says this marks those types as wholly stale. ReportPanel2 resets the same map to a new HashMap when it reselects a node in the test tree. That suggests this map tracks changed types in the test tree, not requirements. The same mismatch runs through the other panels. stepCache goes with the campaign tree, pluginCache with the SUT tree, reportCache with the requirement tree, userCache with the defect tree, and testCaseCache with the specification tree.

The fix is a straight rename of the fields. The keys, the "*" marker and the call order stay the same. Here, requirementCache becomes testTreeChangedTypes. I could keep the old names and only add comments, but that leaves the misleading names at every call site. The declarations on AppContext and AppSettings, and every reader, probably need renaming in the same step, or the build breaks. I still need to check how the declarations relate to each other. A test should confirm that the same keys still map to "*" after the delete.